The weather data holder that supplies the city name is being renamed across the app, and the widgets and receivers are moving to the new name. The notification remote view still calls the old class, so it breaks the build. It should read the city name from the renamed holder and behave exactly as it does now.

Right now `refreshContent` asks `WeatherStats.getCityName()` whether a city name exists. If there is one, it calls it again and puts the result into `R.id.tv_city`. If there is none, the city text is left as it was, as the comment says. The widget classes (`WidgetOneLeftTemper`, `WidgetThreeMerge`, `WidgetTwoMiddleIcon` and others) and `RequestReceiver` are switching from `WeatherStats` to `WeatherRepository`. This view is one of the remaining callers, so it has to move too or it won't compile. I'm doing a plain rename and not adding a local variable or any other restructuring. That keeps the null guard and the double call exactly as they are, so this stays a pure rename.

A `kotlin.jvm.functions.Function1` import also comes in with this. `refreshContent` doesn't use it, so I still need to check whether the rest of the file does. A test should confirm that `tv_city` shows the repository's city name when one is present and keeps its previous text when the name is null.